Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 11 and 14. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they guard, so the code reads clearly and stays easy to maintain.

In PushReceiver, the notification path tests SDK_INT >= 26 before it creates the "club_messages" NotificationChannel and uses the channel-aware Notification.Builder constructor. The 26 is a magic number. The real condition is "Oreo or later", the release that introduced notification channels, and the literal hides that. Across the project the same pattern shows up as 11 for the AsyncTask executor switches and 14 in DeviceFeatures. I am replacing each literal with its Build.VERSION_CODES constant: O here, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. I'm not adding an app-level helper such as isOreo(), because the framework constants are self-documenting and lint already recognises them.

The constants have the same values as the literals they replace, so the branch taken on every device stays the same. The notification path on pre-26 devices is untouched. While in these files I'm also renaming a few unclear parameters and locals, which is cosmetic. There is no new behaviour to test. It is enough that the project compiles and that existing notification and task behaviour stays the same on both sides of each threshold.